HaloButton only works when it is inflated from XML. If it is created in code with just a Context, the paints and handler are never set up, so it cannot draw or animate and probably crashes. Separately, a color passed to setButtonColor is lost the next time the button changes status, because the status repaint ignores it. Both paths should behave the same, and a chosen color should persist.

The two-argument constructor calls initView(context, attrs), which reads attributes and creates the paints and the animation handler. The one-argument constructor only calls super, so innerPaint and the handler stay null, and anything that touches them later will fail. The fix is to have that constructor call initView(context, null) as well. Before I rely on this, I still need to check that initView handles a null AttributeSet. Android's obtainStyledAttributes generally accepts null and falls back to the defaults, and the class declares default constants such as the default button background color, so the default values should take effect. It is also worth checking whether the one-argument constructor could instead delegate via this(context, null). Keeping an explicit call is simpler.

The second bug is in setButtonColor. It stores the color in a separate field, buttonColor, that nothing reads, while changePaintByStatus repaints from mButtonColor. I'll make setButtonColor write mButtonColor, drop the dead field, and update the class and field comments to match. A test should build the view with the Context-only constructor and confirm it draws and animates without crashing. It should also set a color, change the status, and verify the clickable color is still the one that was set.